Boss4 reaches shared game state through names that no longer agree with the other actors. Its hit feedback, the critical-hit flag, the item and projectile spawns, and the multiplier for one kind of actor hit all go through names that Boss, Enemy2 and the rest no longer use. Drops and projectiles are even routed through the purchase screen, although they happen during play. Boss4 should behave like the other bosses: the same screen feedback on a hit, the same critical flag, effects spawned into the active game screen, and the same damage multiplier for that hit.

Boss4 talks to shared state in four places. When it takes damage, attack() calls Player3.pulse() and then Player3.reset(). The two recoil branches, where bulletActive and flashActive are set, make the same pair of calls. Critical hits set Player3.bossHit. Death drops and the projectile spawned during an attack go through GameCanvas.purchaseScreen.effects.spawn. The last actor-hit branch, self8, multiplies player.killBonus by player.boomMultiplier. Elsewhere, Boss, Enemy2 and Monster2 are being moved to one set of names, so Boss4 has to match them or it is left pointing at members that no longer line up.

The pulse/reset pair always fires together, at the moments the boss is hit or fires a shot. Boss.attack() and Enemy2 make the same kind of pair at the same point and now call Player3.shakeScreen() and then Player3.flashScreen(). So I read Boss4's pair as screen shake followed by screen flash, and I keep that order. The crit flag follows Boss, which now sets Player3.criticalHit. The comment above the crit roll names the flag, so it needs the new name too.

For spawning, the purchase screen is the wrong owner. Drops and bullets appear in the play field, and both Boss and Enemy2 now go through GameCanvas.gameScreen.menu.spawnEffect with the same argument shape. That shape is the byte 30, x, y, the kind as a byte, and a direction. I could keep a local helper that wraps the old path, but that would leave Boss4 as the only actor using a different route to the same spawner. Calling the same entry point is simpler and lets any later change to spawning reach every actor at once. The arguments stay exactly as they are: kind 1 in the drop loop, kind 3 or 4 for the extra chest drop under 15, kind 12 at posY - 8 with savedDir for the attack projectile, and -step or -self.step for direction.

For the multiplier, Boss's matching branch computes killBonus * climbSpeed for the actor whose hit removes it from ActorList. Boss4's self8 branch has the same structure: it faces the player, escapes, attacks and then removes the actor. So boomMultiplier becomes climbSpeed there. This changes the number only if the two fields held different values, and I still need to check how Player3, or whatever type player is, fills climbSpeed.

Several details need care. The case that spawns projectiles deliberately falls through into default so the end-of-animation check still runs, and it must not gain a break. escape() has to stay before attack() in the hit branches, as the comment explains. The crit roll (MathUtil.random(100) > 85) and the recoil frame windows stay untouched. Outside this file, Player3 and GameCanvas have to expose these members, and I should search for any other user of pulse, reset, bossHit, purchaseScreen.effects or boomMultiplier left behind.

A test should pin down four things. A hit on Boss4 triggers both shake and flash, in that order. A crit roll sets Player3.criticalHit. Death drops and attack projectiles land in the game screen's effect list with the same kinds and directions as before. Damage from the self8-type actor equals killBonus times climbSpeed, matching Boss for the same input.